Two local variables in the login activity have names that mislead readers. The parsed profile in `saveLoginUser` is called `loginWebToken2Bean`, and the selected saved-account entry in the account popup's click handler is called `word`. They should be renamed to describe what they hold, with behavior left unchanged.

In `saveLoginUser`, the result of `ApiResponseParser.parseUserInfo(message)` is a `Profile2`. It is stored in `loginWebToken2Bean`, null-checked together with its `getDetail()`, and then handed to `DataStore.getInstance().setLogin(true).setUserInfo(...)`. The name hints at a web token, but the value is user info, so I'll call it `userInfo`. In the popup's `onItemClick`, the cast `Links` taken from `accountList` is called `word`, although it supplies the account through `getUrl()` and the password through `getBody()`. I'll call it `link`, since that matches its type. Renaming the accessors or the `Links` type would touch shared code, so that is out of scope here.

Both variables are local, so the rename stays inside their methods. The null checks, the popup dismissal, `popupShowing = false`, and the text set on `accountInput` and `passwordInput` keep their order and logic. No test change is needed. Existing login and account-selection behavior should still pass as before.